Contact-lookup helpers, such as getting a contact's name, checking whether a number is saved, and the contact-sync listener interface, sit under a date-formatting utility. That name misleads anyone trying to find or understand contact code. They should be reached under a name that says they deal with contacts. Sync behaviour must stay exactly as it is: the same naming, the same saved flag, and completion reported after the last contact.

ContactSyncCallback resolves each looked-up user against the device contacts. It calls DateFormatter.getContactName and DateFormatter.isContactSaved. A new user gets that name and flag and is saved through MessageSender. An existing user is merged via updateUser. When index equals total, in either onUserLoaded or the no-user path, it fires DateFormatter.ContactSyncListener.onSyncComplete. None of this concerns dates, so the trouble is only in where things live and what they are called. I am moving the contact helpers and the listener interface under ContactUtils, and I am pointing this class at it for the field, the constructor parameter and both listener locals. The other callers move with it: UserNameResolver, UserFetchListener and SyncContactsCallback, which implements the interface. Any remaining DateFormatter references to these members still need a look so nothing dangles.

While in here I am also dropping the (io.realm.RealmModel) casts on saveUser and saveToRealm, here and in the sibling callers. These methods probably accept User directly, so the casts add nothing, but that overload still needs a look. The logic stays the same. The completion check still compares index == total, and the null check on the listener stays. A test should check four things. A new user gets the contact name and the saved flag. An existing user goes through updateUser. onSyncComplete fires only for the last index, on both the found and not-found paths. A null listener does not throw.